Several classes import kotlinx's FlowCollector under the alias EventSink. Readers have to chase the alias to learn these are ordinary flow collectors, and it clashes with the library's own naming. We want the real type name used everywhere, with no change in behaviour.

SwitchSuspendFunction holds a delegate typed EventSink<Any?> and implements EventSink<Any?>. That alias is only an import rename of kotlinx.coroutines.flow.FlowCollector. The same alias shows up in ProbeJob, RetryLoopJob, OrderPaymentCoroutine, SuperGroupsLoader, BasketSyncLambda, PipelineStepLambda and LoadRacksLambda. Nothing is wrong at runtime. The problem is readability: the alias hides that these types are plain flow collectors, and a grep for FlowCollector finds only their import lines.

I could introduce a project-wide typealias instead, but that keeps the indirection I want to remove. So I drop the "as EventSink" rename and spell out FlowCollector in the import, the constructor parameter and the supertype. The other files get the same treatment in their signatures, casts and function types, so no alias survives. The generic arguments must stay exactly as they are (Any?, Int?, Boolean, List<*>?, DishesScreenState?, Any), because nullability matters to callers. The real check is that the build compiles; the existing tests should pass unchanged.